When the HTTP or HTTPS prefix is left empty, server selection falls back to the dev server whenever the inner-test flag is on. That flag defaults to true, so non-debug builds can end up pointing at the dev server. Empty prefixes should pick the dev server only in debug mode and otherwise use release values.

Right now, when either urlPre or urlSslPre is empty, the code checks SERVER_4G_INNER_TEST and, if it is set, assigns the DEV_MODE values to SERVER_URL_PRE, SERVER_URL_SSL_PRE and SERVER_ABROAD. The old comment says the flag defaults to true and that only a later beta branch resets things to release values. So any build that does not hit that branch, including a non-debug one, can quietly talk to the dev server. The cause is that the test flag alone decides the fallback, with no link to the build type.

I'd rather not flip the flag's default, because it is probably set or relied on elsewhere. Instead I'll also require GlobalConfig.IS_DEBUG_MODE in this branch, so a non-debug build never takes the dev fallback. Fully supplied prefixes are handled separately and stay as they are. The beta handling later on still needs a look to make sure it interacts correctly. A test should check that empty prefixes in a non-debug build give release URLs, and in a debug build with the flag on give dev URLs.